On the call-employee screen, the projected OT hours can stay red for an employee whose projected hours are flagged but whose OT is not violated. That value should show in the normal text colour. Also, tapping the expand/collapse control hides and shows the detail section, and it should no longer do so.

When the projected-hours check fails, the code turns projHoursView red and turns projOTHoursView red only if employee.isProjOtViolated(). Nothing sets projOTHoursView back to R.color.text_color in that branch when OT is fine. If the view was red from an earlier bind, it stays red and reports a violation that does not exist. I'll add an else that sets it to text_color. This is better than a single reset before the checks, because then every path sets the colour it wants. The outer else resets projHoursView. I still need to check whether it also resets projOTHoursView, since the same stale-colour problem could happen there.

The expand/collapse click handler also switches detailLayout between GONE and VISIBLE based on isExpanded. I'm dropping that line so the handler only swaps the arrow icon and the fonts on workedLbl and weeklyHoursView. I should probably confirm how detailLayout gets its visibility otherwise, so it does not end up stuck hidden. A test should pin down the OT colour for the case where projected hours are flagged but OT is not violated, including when the view was red before. It should also confirm that toggling no longer changes detailLayout's visibility.